When a team registers with an email the server already knows, the registration screen still moves on to the "team created" page as if it had succeeded. The user should instead stay on the form, see a "注册失败" message, and be able to correct the email and try again.

Today the confirm handler in CreTeamnext starts the request thread, joins it, and then unconditionally builds the intent to CreTeamFinish. The server's reply is never inspected, so a refusal looks the same as a success. Failures inside the try block are only printed, so the user gets no feedback. The fix is to reset content to null before starting the thread, parse the reply as JSON, and go on only when return_code is "1". Any other code shows "注册失败" and returns early. I reset content so a stale reply from an earlier attempt cannot be mistaken for the new one. If there is no reply, parsing throws, and the catch now shows "网络异常" instead of failing silently. The create-school screen gets the same network message.

In the team registration test, before the successful path with a fresh email, I submit an email already in use. I then assert that the latest toast is "注册失败" and that no next activity was started. After that, the existing flow of retyping the email and succeeding should still work on the same screen.